The HTML renderer still calls the old `PathUtil.normalizePath` helper. Path handling is now being consolidated into `PathUtil`, and the renderer must use the consolidated normalization call. It has to keep building with those utilities and still name documents and fonts consistently.

In `HtmlRenderer`, `PathUtil.normalizePath` is called in two places. The constructor uses it to turn `documentPath` into `documentId`, the name under which `closeDocument` hands the HTML to the callback. The font-face code uses it to turn `fontFace.getLocation()` into `fontId`, which `resourceStore.hasFontFace` then checks together with the family name. Other files are moving their path and directory calls onto `PathUtil` and related helpers. So I'm switching these calls to `PathUtil.normalize`. I'm not keeping a local wrapper, which would only add another alias.

Both call sites must use the same normalization. If they drifted, `documentId` and the font ids would be built differently, and font deduplication could register the same file twice. I still need to check whether other callers of `normalizePath` remain elsewhere, and whether `normalize` treats separators and trailing slashes the way the old helper did. A test should pin two things: the id the callback receives for a given document path, and that one font location registered twice is stored only once.